The Flutter core plugin leaks and hangs in three places. Calling sdk-initialize again creates a fresh native Flutter handle but never destroys the old one. The debug-reset call never replies to Dart, on success or on failure, so the caller waits forever. Activity-result callbacks registered by an activity stay in the Sdk after that activity is destroyed, which keeps dead activities alive. All three should be cleaned up properly.

In onMethodCall, "sdk-initialize" either reuses the existing sdk or initializes it, then assigns flutterSdkPtr from createFlutterSdk. The comment there already admits the old value is replaced without being destroyed. The fix is to call destoryFlutterSdk on the previous pointer whenever it is non-zero, before creating the new one. The zero check keeps the first call from destroying nothing. Reusing the handle instead would be riskier, since it was built against sdk.nativeHandle and might hold per-engine state. handleDebugReset wraps the "pm clear" ProcessBuilder in a try that swallows every exception and never touches result, so the Dart future never completes. I'll call result.success(null) after waitFor and report exceptions with result.error("Local.Internal", …). Realistically, pm clear on our own package may kill the process before the reply arrives, but replying is still correct for the paths where it returns.

For activity results, onActivityDestroyed only clears state when the destroyed activity is the current one. Callbacks need dropping for any destroyed activity, so I'll removeAll entries whose context matches, before that check. Sdk.getInstance() may be null there, hence the safe calls. Sdk.onActivityResult probably walks a copy of the list now, so a callback can register another one during dispatch. A test should destroy the login host's activity and assert that Sdk's activityResultCallbacks is empty.